The payment card view model no longer fits the rest of the checkout code. Its entry points demand a custom host-activity type, even though callers such as the saved-cards sheet now only have a plain Android context. It reads and writes state through short, unclear helper calls. Several untyped saved-state lookups do not infer a type. It also points at address and date-format helpers that have moved.

I want it to build and behave as before with ordinary Android and lifecycle APIs. I also want an observable error state for the billing-address question that defaults to false.

Today `bindCard` and `setNewCardMode` take an `ActivityHost.HostActivity` and resolve colours through `ActivityLauncher.getColor`. The rest of the class reaches its state through opaque members: `.d()` to read a field, `.k(...)` to write one, `b(maskChild =, userInteractable =)` on the toggle holders, `savedStateHandle.b<Boolean>` for a plain saved value, and `billAddressInput.clear()`. I can't tell from these names what contract they promise. Callers are moving to a plain `Context`: the saved-cards sheet now takes a wrapped fragment context and uses `ContextCompat.getColor`. So the host-activity parameter is now just an obstacle.

There is also a real compile problem. Calls like `getLiveData("paymentCard_cvvSubText")` have no initial value and no type argument, so Kotlin has nothing to infer `T` from. I'll give each one its actual type: `String` for the CVV sub-text, `Int` for colours and drawable ids, `Boolean` for the confirmed flag.

The fix I'm choosing is to speak the standard APIs directly. That means `Context` plus `ContextCompat.getColor`, `.value` and `setValue` on the live fields, and `SavedStateHandle.get`. It also means joda's `DateTimeFormat` for the "yyyyMM" expiry parse, and the `addressapi` package's `AddressApi.fullAddress` in place of the old `formatFullAddress(instance, it)`. I considered keeping thin adapters around the old helpers, but that would keep the unclear names alive and push every new caller toward a host type it doesn't have.

On the toggles, `setFlags` takes positional booleans, so I need to confirm that `ToggleStateHolder` orders them as mask-child first, then user-interactable. If it doesn't, every bound card's DPM checkbox silently becomes non-interactable. In the same way, `clearFields` on the billing input needs a look to make sure it wipes the same fields `clear()` did. I'm also opening `savedStateHandle` from private to a public val, probably because a collaborator needs to reach the same handle.

The behaviour must stay exactly as it is. `countInvalidFields` still resets the counter first. `lastCardOptionIsGPay` still falls back to true when the key is missing. A card whose `defaultCardIndicator` is null still counts as not default, so the DPM checkbox stays interactable. Expiry "202507" still yields year "2025" and month "07", with single-digit months padded. An unparseable or absent date still clears input and error fields and forces `isNeedInputExpiryDate` to true. An expired card still clears the inputs and posts `cardEvent` after the short delay. In `setNewCardMode` the header still shows when either mask flag is set, and inputs, errors and billing address are all cleared.

Tests should pin down:
- Binding a default card leaves the DPM checkbox non-interactable.
- A null indicator leaves it interactable.
- The padded month and year from a valid expiry.
- The fallback branch for an empty or malformed expiry.
- The colour values set from a plain `Context`.
- `setNewCardMode` with each combination of mask flags.
- The new billing-question error flag reads false from a fresh handle and survives a saved-state round trip.